The GameCanvas class is hard to follow because many of its names describe the wrong thing. The shared GameScreen is called "data". The method that starts a music track is called "exitGame", with an "exit code". The pause hook is "requestFlush". A flag that only forces a repaint is "needsInit". The high-score rank is "level". The "44*" cheat flag is "muted". The cheat-code buffer is just "string". Please rename these so they say what they do, with no change in behaviour or in the saved-score format. Callers and the tests that look fields up by name must keep working.

Reading GameCanvas closely, most of the confusion comes from names that no longer match what the code does. "data" is a lazily created GameScreen singleton that GMIDlet uses as the canvas. So the field should be "instance" and the getter getInstance, not getGameData. exitGame(int code) does not exit anything. It sets a "requested" flag, stores the slot and calls SoundPlayer.play, and both the resume path and the first input after hiding call it again to restart the track. It plays music, so I'll call it playMusic(slot) and rename exitRequested and exitCode to musicRequested and musicSlot. The comments describing "the exit sound" get the same correction.

The rest follow the same pattern. requestFlush is what pauseApp and hideNotify call. It cancels the delayed replay and asks the loop to stop sound, so pause() fits, and flushPending becomes stopSoundPending. needsInit is only read by the run loop, where it triggers repaintNow, so it becomes needsRepaint. The static "level" is read and written alongside the scores and reset to -1. The menus test expects it to be 2 after inserting 3100, so it holds the rank of a new high score: newScoreRank. "muted" is toggled by the 44* cheat and, when set, calls startLevel(6). It has nothing to do with sound, and I'll name it viewingBanks. The StringBuffer that collects three cheat keys becomes codeKeys, the local key2 becomes keyCodeAction, and bte becomes bytes in writeInt and readInt.

The abstract isIdle is the delicate one. It guards every replay and the sound-on preview in setSoundOn, and I am renaming it to isPlaying. The conditions themselves must stay character-for-character the same apart from the name, because I only want a rename and not a change in logic. The override in GameScreen has to be renamed with it. I still need to look at that override to confirm the new name reads sensibly against what it actually returns.

I considered only adding comments and keeping the old names. But the names leak into GMIDlet, DataStore, GameScreen2, GameScreen and the tests, and every reader would trip over them again. A plain rename touches more files, but it is mechanical and leaves no behaviour change.

Other files that need edits are the GameScreen call sites: needsRepaint in onEnter and the menu handlers, GameCanvas.playMusic(nextState) in state 5, and newScoreRank. GMIDlet, DataStore and GameScreen2 switch to getInstance and pause. The test helper looks the singleton up by reflection with the literal string "data", both when waiting for the game to run and in restart. Those strings must become "instance", or the harness fails at runtime and not at compile time. The "cheatEnabled" lookup stays as it is.

The storage format is the edge case to watch. saveScores writes the rank with write, which keeps only the low byte, and loadScores reads it back with readByte, so -1 survives the round trip. Renaming the field must not change the order or width of what is written, so existing record stores still load. For tests, the existing save/load test should keep asserting that newScoreRank comes back as -1. The cheat test should check that "#44*" sets viewingBanks and that it clears after the FIRE presses. The menus test should keep expecting rank 2 for 3100. If those pass unchanged apart from names, the rename is faithful.